In the change-phone screen, the field that holds the new phone number is named as if it were a password field. That misleads anyone reading or maintaining the screen. The phone-format check also keeps its pattern in a throwaway local variable. The naming should reflect what the field actually holds, with no change in behaviour for users.

Today ChangePhoneActivity binds the view with id et_pwd to a field called etPwd. The submit click handler reads that field into newPhone, so the input is the new phone number and not a password. The name probably dates from a copied password screen, and it makes the validation code read wrongly. I'll rename the field to etNewPhone and keep the layout id et_pwd as it is. Renaming the id would touch the XML layout and anything else referring to it, which is more churn than this cleanup needs. The generated ChangePhoneActivity_ViewBinding has to follow. The assignment in the constructor and the null-out in unbind must use etNewPhone, and the "field '...'" message text must match. In telCheck I'll pass the regex "^1[0-9]{10}$" straight to Pattern.compile and drop the regExp local. The pattern itself stays the same.

This is part of a wider naming pass across the project. There is nothing new to test here. A quick check should confirm that the screen inflates without a binding error and that submitting still reads the new number from the et_pwd view.